Opening and saving constructions leaks file handles. While loading, the file is opened several times to work out its format (plain text, Cindy text, zipped i2g or cdy). None of those earlier streams is closed, and the final reader stays open after loading. If saving fails partway, the output file stays open. On some systems this keeps the file locked until garbage collection. The string-substitution helper near the end of the class also picks the wrong position to resume searching after each replacement. Loading and saving should release every file they open, and substitution should never rescan text it just inserted.

The loader probes the format by calling openStream(url) again and again. There is a retry loop that reads a first line for the Cindy-text check, then a reopen after that check, then two more reopens that wrap the stream in a ZipInputStream to look for i2g and then cdy entries. Each call overwrites `input` and leaves the previous stream open. After the construction is read, `reader` is never closed before updateLoci() runs. In the save path, `fileOut` is declared inside the try, so the catch block cannot reach it. An exception thrown while writing the zip therefore leaves the file descriptor open.

The least invasive fix is a small null-tolerant helper that closes any Closeable and swallows the IOException. I call it on `input` right before each reassignment, and on `reader` once loading finishes. The BufferedReader and ZipInputStream objects only wrap `input`, so closing the underlying stream is enough for the probe steps. On the first pass through the loop `input` is probably still null, which is why the helper has to accept null. I could restructure the whole probe into try-with-resources blocks, but the control flow is long and shares `input`/`reader` across branches. A targeted close before each reopen keeps the behaviour the same otherwise. For saving, I hoist `fileOut` out of the try and close it in the catch before calling reportError. I still need to check that the success path closes the zip stream itself.

The substitution loop currently advances `index` by substr2.length()-substr1.length()+1. When the replacement is shorter than the pattern, that value can be zero or negative, so the search moves backwards. When the replacement is longer, the resume point can land inside the inserted text, where it may match again, for example replacing "aa" with "aaaa" when more "a"s follow. After replacing at `index`, the next search should start right after the inserted text, which is index + substr2.length().

Tests should cover the substitution cases: a replacement that contains the pattern, an empty replacement, and a shorter replacement. Each should produce exactly one substitution per original occurrence and terminate. For I/O, a test could load a zipped construction and then delete or rename the file. That should succeed, and so should a save that fails partway through.